The product-return item binding exposes its text views as descriptionView, productNameView and totalView. Callers expect description, productName and total, the same names as the constructor parameters and the view IDs. Rename these fields so call sites resolve and read consistently.

The ProductReturnItemBaseBinding constructor already receives description, productName and total. It stores them in fields with a "View" suffix, while deleteButton, detailButton, editButton and productImage keep plain names. Code that reaches for binding.productName or binding.total therefore does not compile against this class. Some other binding classes are being given plain names in the same pass, so renaming only the three TextView fields makes this one match its parameters. The other option, keeping the suffixed names and changing every caller, would leave this binding inconsistent with those.

The constructor comment warns that the parameters are positional and that adjacent views of the same type can be swapped without a compile error. I keep each assignment paired with its matching parameter: description to description, productName to productName, total to total. Every reference to the old field names elsewhere in the project still needs a look and an update. A test should check that each of the three fields holds the exact view passed in its constructor slot, especially productName and total, which are adjacent TextViews.